Several screens, including the exchange course details screen, the exchange course description screen and the audio player, refer to their views through `R.ViewIds`. That name probably does not match the view-id class the Android resource build produces, which is `R.id`. As a result the binding classes and their activities probably fail to compile. Even where they build, the bindings cannot be trusted to find the right views. Every view reference in these screens should resolve against the ids declared in their layouts, so the screens build and open with their views and back-button handling in place.

The `ExchangeDetalisActivity_ViewBinding` constructor looks up each view by id from `source`. It uses `Utils.findRequiredViewAsType` for typed fields such as `imgTitle`, `tvTitleOne`, `rlvLable`, `courseViewPager`, `imgSk`, `btnBuy` and `llBottom`, and `Utils.findRequiredView` for `statusBarView`. For `btnBack` it calls `findRequiredView` followed by `Utils.castView`, and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in these calls is written as `R.ViewIds.<name>`. The activity's `@BindView` fields, its `@OnClick` annotation and the `v.getId()` comparison in `onClick` use the same `R.ViewIds` prefix.

The Android resource compiler places view ids in the nested class `R.id`. I do not expect a `ViewIds` class to exist in the generated `R`, though I still need to confirm that across the project. If it is missing, these references do not compile. The fix is to point every lookup, cast, annotation and id comparison at `R.id` with the same member names.

One alternative would be a hand-written `ViewIds` holder that mirrors `R.id`, which would leave the call sites alone. I am not taking that route. The ids are used as `@BindView` and `@OnClick` annotation values, which must be compile-time constants. A mirror class would also need to be kept in step with every layout by hand. Moving off the binding library to a different lookup mechanism would be a much larger change than this problem needs. Referring directly to `R.id` keeps the existing structure and matches what the layouts already declare.

A few things must stay exactly as they are. The quoted strings such as "field 'btnBack' and method 'onClick'" only feed the error message, so they keep their current text. The expected classes stay the same, for example `LinearLayoutCompat` for `imgSk` and `ViewPager` for `courseViewPager`. The debounced listener and the separate `btnBackView` reference that `unbind()` uses stay untouched. Id names must keep their exact casing. The audio player binding uses snake_case names such as `iv_audio_cover` and `sb_progress`, while the exchange screens use camelCase, and each name has to match its layout entry. The `if` comparison in `onClick` only needs a value, not a switch-case constant, so it works with `R.id` in any module. If any of these classes live in a library module, I should check how its `R.id` values are generated there before relying on them in annotations.

The same rename is needed in `ExchangeDetalisActivity`, `ExchangeCourseDescriptionActivity_ViewBinding` and `NewAudioPlayerActivity_ViewBinding`. It probably also applies to their activities and to any other class that still mentions `R.ViewIds`. I will search the whole project for the old prefix so no reference is left behind, because one leftover would still break the build.

First, the module has to compile with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should launch each affected screen and check that binding does not throw. That proves every required id exists in its layout with the expected view type. For the exchange details screen, the test should tap `btnBack` and assert that the activity finishes. A second tap right after the first should not cause a second `finish()` call, which confirms the debounced listener still reaches `onClick` through the new id.